When the channel list fetch fails, the cache keeps an empty list, so every later request for channels returns nothing and never tries the fetch again until the app restarts. A failed or empty fetch should leave the cache unset, so that the next request for channels retries the fetch.

Today saveChannelsToLocal assigns localChannels an empty ArrayList before calling getChannelList, then adds the results into it. If the fetch yields nothing, localChannels is non-null and empty. The getChannels path and the index map probably refetch only when localChannels is null, so an empty cache sticks for good. The fix is to fill a local list first and assign it to localChannels only when it holds channels. Checking for emptiness in the callers instead would spread the rule across several places and would still keep an empty list cached.

With this change, localChannels can still be null after saveChannelsToLocal returns. The `!!` uses in the index map and in getChannels would then throw. I replace them with orEmpty() and a fallback to an empty ArrayList. That fallback is a fresh list, so caller changes to it are not cached, unlike the real cached list. If getChannelList throws rather than returning an empty list, localChannels stays unset, which is also fine. A test should fake an empty fetch, check that getChannels returns an empty list without crashing, and then check that a later call fetches again and caches the result.